WaterHeaterDevice's toString output is garbled. For each field it prints the whole standard-traits object, and the trait names show up only as literal text after it. The output should name the StandardTraits holder and print each trait's own value, so that logs and debugging output can be read.

In Kotlin string templates, "$standardTraits.waterHeaterManagement" interpolates only the identifier standardTraits. The ".waterHeaterManagement" part stays literal text. So WaterHeaterDevice.toString prints the standardTraits object's own toString (probably a class name and hash) once for the header and again for each of waterHeaterManagement, waterHeaterMode, thermostat and identify. The actual trait values never appear. The fix is to wrap each access in braces, ${standardTraits.waterHeaterManagement} and so on. The header also drops the interpolated object and uses the literal word "StandardTraits", which matches the data-class-like format used elsewhere. The trailing ",)" structure stays as it is.

The same mistake appears in many sibling device classes, such as HeatPumpDevice, DoorbellDevice and GenericSwitchDevice. MeterReferencePointDevice is also missing its "=". All of these get the same treatment for a consistent format. Any remaining device types probably still need a check. A test should build a device with known traits and assert that toString contains each trait's own string and the literal "standardTraits=StandardTraits(".